The register flow's second step needs to send an SMS verification code to the phone number from step one and then check the code the user types in. The data layer has no way to make either request yet, so registration cannot move past phone verification.

The auth remote data source wraps the auth service for login, logout, password reset and account recovery, but it has nothing for SMS verification. The new use cases for requesting and checking a code, and the step-2 register view model that drives them, need two entry points here. Both take a PostVerificationCode and return Result<ChatResponseEmpty>. The same request type covers both calls. When sending, the code field is probably left out. When checking, it carries the typed code.

I keep the two methods as plain pass-throughs, like logout, and leave the Success-to-Unit mapping to the use cases. The service probably needs matching sendVerificationCode and checkVerificationCode endpoints, and the DTO needs its optional code field, so both still need a look. A test should check that each method forwards the exact request to the matching service call. It should also check that a failure comes back unchanged.